The player presenter turns localization keys into final strings itself before it hands them to the view. This applies to the play-failure dialog, the play/pause button description and the skip-limit toasts. Text is therefore fixed when the presenter runs and cannot be resolved by the view in its own context. Presenter tests also have to compare localized output. The presenter should hand the view a key plus its arguments and let the view resolve it. It should also follow the playlist's renamed index accessor.

Right now PlayerPresenter calls Localization.get wherever it talks to the view. showPlayError resolves four keys for the dialog title, message and two buttons. The button-state switch resolves "action.pause" and "action.play" for setPlayButtonDescription. The skip branch resolves "toast.skip.left.1", or "toast.skip.left.x" with the long skip count. So the view only ever gets plain strings. I want the view to get a description of the text, a key plus arguments, through FormattedText.of, and resolve it where it displays it.

I keep each key and argument exactly as it is, so the user sees no difference. FormattedText.of takes the same key and varargs shape that Localization.get takes, which makes every call site a like-for-like swap. For the same reason I do not resolve inside the view interface by key string alone: the toast needs its skip argument passed through. The skip arithmetic stays the same: the count minus one, with 1 and 2 as the only cases that show a toast. updateTrackPosition switches from playlist.getTrackIndex() to playlist.getIndex(). That is probably a rename in the playlist type, and the highlight comparison against the controller's index stays as it is.

The view interface and its implementations need to accept the new type in showError, setPlayButtonDescription and showToast. I still need to look at the stop-button case, which may set a description too. A presenter test with a mocked view should check that each call carries the expected key. In particular, skip value 2 should carry "toast.skip.left.x" with argument 2, and skip value 1 should carry "toast.skip.left.1" with no arguments.